MottoFragment crashes when Android tries to recreate it, for example after a rotation or after the process is killed in the background, because it can only be built with arguments. The selected motto entry should also survive recreation instead of resetting, so users return to the screen as they left it.

Right now MottoFragment has only the four-argument constructor that forwards the prefixed title, list and contents to ArticleFragment. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation probably fails with an instantiation error. I'll add an empty public constructor. That alone would bring back a blank fragment, so the parent ArticleFragment is being changed too: it saves content, showContent, defaultExpandedGroup, titles and contents and reads them back in onCreateView. The same fix goes into the sibling fragments (ShengXiaoFragment, GuideFragment, ZeRiFragment, LiuYueFragment, and the other ArticleFragment).

The only state this subclass owns is selectedIndex. I'll write it in onSaveInstanceState after calling super, and read it in onCreate with -1 as the fallback, which matches the field's initial value. Doing it in onCreate means the value is in place before any view code uses it. Switching to setArguments factories would be cleaner, but it would change every call site, so I'll keep the constructors. A test should recreate the hosting activity, for instance with "don't keep activities" on. It should confirm there is no crash, that the list content returns, and that selectedIndex keeps its value.